Looking up links between two specific objects returns wrong results: type or other filters seem to apply to only one direction of the pair, so links that should be excluded come back. The search for a given object pair should honour every filter in both directions.

When targetObjectInstanceId is set, the query string gets a condition that matches the pair in either orientation: objId1/objId2 equal to targetObj1Id/targetObj2Id, or the reverse. That condition is two parenthesised branches joined by a bare OR. The query is built by appending pieces, and other conditions, probably link type include/exclude and class restrictions, are likely joined with AND around it. Because AND binds tighter than OR, those filters attach to only one branch, and the other branch matches any link between the two objects.

The smallest correct fix is to wrap the whole OR expression in one more pair of parentheses, so it acts as a single term. Rewriting the query builder would be more than is needed. The parameters stay unchanged. A test should create links of an included and an excluded type in both orientations between two objects. It should assert that only the included ones return, whichever object is current.